Email login hangs when push registration fails. While there is no push channel id, the login waits for a registration broadcast. That broadcast is sent only once, so after a failure the login waits forever. Instead, login should go on without a channel id.

Right now LoginByEmailActivity checks whether UAirship's PushManager has a channel id. If it has none, the activity registers an UrbanAirshipRegistrationBroadcastReceiver and waits for the broadcast that PushNotificationsReceiver sends. PushNotificationsReceiver sends a failure broadcast once, from onChannelRegistrationFailed. If that fires before the login starts, nothing else arrives, so the progress bar keeps spinning. Listening harder for the failure action cannot fix this, because the event is already gone. I'll have PushNotificationsReceiver keep a static sChannelRegistrationFailed, set it to true on failure and back to false on success, and have the login wait only when the channel id is empty and that flag is not set. The class comment on the activity needs to say this too.

The test should clear the stored channel_id in the com.urbanairship.push preferences, which probably makes getChannelId empty. It then broadcasts ACTION_CHANNEL_UPDATED with EXTRA_ERROR and checks that logging in with the usual credentials still produces a session token. Afterwards it restores the channel id and sends a success broadcast, which should also reset the flag so other tests are not affected. Finally it logs out.